The debounced click listeners in the room, PK, settings and game screens are built on a project-specific `OneArgFunction` callback type. They should use the standard Kotlin one-argument function type instead, so the Java callers line up with how the Kotlin `setOnDebouncedClickListener` extension takes its lambda.

Today each Java caller of `AndroidViewExtKt.setOnDebouncedClickListener` passes an anonymous `OneArgFunction<V, Unit>` from `app.callable`, overriding `invoke` and returning `Unit`. In this fragment the share button `ivShare` does this with a 1000 ms interval. The Kotlin extension's lambda parameter probably compiles to `kotlin.jvm.functions.Function1`. Because the anonymous classes already implement `invoke(V): Unit`, switching to `Function1` is a one-for-one swap of the import and the type name. The bodies, intervals and null guards stay as they are.

I could keep `OneArgFunction` as an adapter, but that keeps a second callback type that only mirrors `Function1`. Every caller has to move together, including the PK dialogs, the settings screen and the game detail dialog. I also need to check whether `app.callable.OneArgFunction` has any other users before deleting it. The build is the real test. Beyond that, a quick check that a tap on `ivShare` still fires once per second is enough.